Temperatures below zero are shown one degree too warm. A reading of -3.7 appears as "-3" instead of "-4", and the daily minimum and maximum have the same problem. Positive temperatures already round correctly. Every temperature the weather screen shows, including the current value and the range, should be rounded to the nearest whole degree, whether it is above or below zero.

Right now the parser adds 0.5f to temp, temp_min and temp_max, and it relies on a later int cast to finish the rounding. For positive values that gives round-half-up. The cast truncates toward zero, though, so for negatives the trick fails. The existing comment says so itself: -3.7 becomes -3.2 and is shown as "-3". The offset is the bug. It is not the display code. I could make the offset depend on the sign by subtracting 0.5 for negatives, but that spreads the rounding logic across two places. The cleaner fix is to do the real rounding in the parser with Math.round on the double. The value stored in the float fields is then already whole, and whatever cast happens later keeps it unchanged.

Missing readings still fall back to 0.0f, and humidity is still not rounded, so I'll only touch the comments around those. I also need to reword the comment in the existing New York test that mentions "the parser's 0.5". That test expects 21.6 to show as 22, with min 20 and max 23, and that should still hold. I'll add a test that picks Reykjavik with -3.7, min -6 and max -1. It should check that the screen shows "-4°C" and the range "-6°C ~ -1°C", which pins the negative case.